When the capture screen is destroyed and recreated while the camera is open (for example, the process is killed in the background or the device rotates), the taken photo is lost. The screen should keep track of the pending capture and still receive and save the image.

Right now CaptureAgentImageActivity holds pendingRequestCode, imagePath and imageFileName only as fields. When the system destroys the activity while the external camera app is in the foreground, those fields come back at their defaults on recreation. The result callback then can't tell which request it belongs to, and it doesn't know where the file was written, so the captured image is probably dropped. The fix is to write these three values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the permission and capture setup runs.

I'm using the Bundle rather than a ViewModel because a ViewModel doesn't survive process death, and that is the case that matters here. The read defaults are 0 for the request code and an empty string for the file name. imagePath may be null, and that null is kept as is. A test should recreate the activity through its saved state while a capture is pending, then confirm that the result is still matched to its request and saved to the stored path.